Some visibility calls pass raw integers, 8 and 0, to setVisibility, and a comment is needed to say what each number means. Readers should be able to see from the code itself whether a view is hidden or shown, so the intent is easy to check.

In AgeRemediationResultFragment's onViewCreated, the logo is hidden with setVisibility(8) and the CTA is shown with setVisibility(0). Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but readers have to trust those comments. The same pattern shows up in other fragments that handle payments, settings, data sharing and the connector NUX, so I'll replace the literals there too. Swapping in View.GONE and View.VISIBLE keeps the values exactly the same, so behaviour doesn't change.

I'm leaving helper calls like ViewVisibilityHelper.setChildVisibility(..., 8) alone for now. Their parameter types still need a look before I change them. The existing comments become redundant, but they're harmless, so I'll keep them. No new test is needed beyond checking that the logo stays gone and the CTA stays visible.